The toaster has two problems. A timed hide left over from a toast that has already been hidden can fire later and hide the next toast early. Also, moving a showing toast to a new activity can crash if the window manager rejects the view. Toasts should stay up for their own full duration and survive activity switches without crashing.

In the hide path I call safeRemove() and then clear isShowing and currentToast. I never cancel the MSGHideToast message that was queued for that toast's timeout. If a toast is hidden early and another is shown before the old timeout runs out, the stale message fires and hides the new toast. Removing MSGHideToast from mHandler right where the toast is torn down ties the timer to the toast it belongs to. Probably the show path posts a fresh message afterwards, which I still need to confirm.

When the activity changes, a showing toast is taken off with safeRemove() and added to newactivity's window manager. That addView can throw, for example if the new window is not ready. Nothing catches it today. I'll wrap it, log with TAG, and reset the state to not showing: clear currentToast, drop toastView, and cancel the pending hide so no later message works on a view that is gone. A test should hide one toast early, show another, and check that the second one lasts its full duration.